Vehicle menus fail to load. The loader builds each group's menu directory from the group's count rather than from its path, so it looks in directories that do not exist. The wanted behaviour is that it uses each group's real folder, both for primary groups and for their second-level groups, so string tables and menu XML load correctly.

In VehicleMenuLoader's run loop, each primary group gets a directory made of StoragePaths.menuDir, then primaryGroup.get(i).getCount(), then a slash. Each second-level group's directory appends groups.get(j).getCount() to that. Those directories are handed to StringTable.loadStringTable for "StrTable.txt" and then to MenuParser or MenuXmlParser. A count is a number, not a folder name, so the lookups probably miss, and the menus come up empty or fail to parse. The group objects already expose getPath(), which is the on-disk folder. The count also still serves a purpose, since group.setLoadedCount uses VehicleGroup.sortIndex for ordering, so I leave it alone and change only the directory building.

Every place that builds a directory has to switch, meaning the primary directory and both parts of the nested one. Otherwise a second-level lookup mixes a path with a count. I still need to check that getPath() never returns null or an empty string for a group, because that would give "null/" or a double slash. A test should pin down that, for a primary group and its subgroup with distinct path and count values, the string table is loaded from menuDir plus path plus "/", and plus the subgroup's path and "/".